The news article screen and the news list open links by building view intents from the hard-coded action string "android.intent.action.VIEW". This is brittle, since a typo would fail quietly. The browser-opening code should use the platform-defined view action instead.

In Fragment_NewsArticolo there are two click handlers that start a browser. One is on the video thumbnail and opens the youtube URI. The other is on the banner and opens the banner-redirect URL, but only when the wifi or mobile network is connected. Both pass a literal action string to the Intent constructor. The string value is correct, so nothing is broken at runtime. The problem is that the compiler cannot check a string, and readers have to recognise it. Fragment_News has the same literal in its banner handler, which is guarded by CheckHelper.connections(), so I'll fix that one too.

Intent.ACTION_VIEW holds exactly the same value, so behaviour is unchanged: the URIs, the connectivity checks and the else branches all stay as they are. I prefer the constant over a shared helper because the goal is only to remove the magic string, not to restructure anything. Other files probably contain the same literal and still need a look. A test would only confirm that the intents started carry ACTION_VIEW and the expected URI.